Startup and a few screen flows break under concurrency. Two threads that call init() at the same moment can both run the static initialisation, or one can return before it is done. Delivering chat messages when no screen is current crashes with a null pointer. Loading the friend list can put the "please wait" message over a reply that has already arrived. Initialisation should run exactly once, and these paths should not crash or hide results.

Right now init() waits on the class lock while initState is 1. Then it leaves the synchronized block and only afterwards tests for 2 or 3 and sets initState to 1 and initThread. Between leaving the lock and claiming the state, a second thread can see the same value and also start initStatics(). So I move the done check, the failed check and the claim inside the synchronized block, which makes check-and-claim one atomic step. The failure rule stays as it is: a 3 throws until cleanup() resets it. I also make initState volatile, because it is probably read outside the lock elsewhere in init(), such as a fast-path check or the failure handling after initStatics(). The same flawed pattern appears in the other classes with their own initState and initThread, and they need the same fix.

The chat-message method creates chatScreen only when there is a current screen, which is the same situation showChat already handles. When there is none, chatScreen is still null and setMessages throws, so I guard that call. In loadFriendList I show the wait message before calling requestFriendList, so a fast response cannot be hidden behind it. Tests should check that initStatics runs only once when two threads call init() together, that a failure keeps throwing, and that messages arriving with no current screen do not throw.